In the rank pager, a tab that the pager marks visible before its view exists either crashes or never runs its first automatic load. That happens because the visibility callback fires before the list is set up. Each such tab should load once its view is ready, without any swipe away and back.

Right now lazyLoad in RankOthersFragment runs whenever the pager reports the page as visible. The ViewPager can set the user-visible hint before onCreateView and onViewCreated have run, and sometimes even before onCreate has read the position argument. If lazyLoad runs then, it touches an mAdapter that is still null. It may also check position before position is set. The page can then crash, or isFirstLoad can get used up with no real load. Nothing calls it again later, so the page probably stays empty until the user swipes.

My fix has two parts. First, lazyLoad returns early while mAdapter is null, which marks that the view is not built yet. Second, onViewCreated calls onVisible when getUserVisibleHint() is already true, so a page that was skipped is handled once its view exists. I'm keeping it this way instead of checking isResumed or moving the load into onResume, because the other pager fragments take the same approach. Position 0 still starts its own load in onViewCreated, and isFirstLoad still limits this path to one load. A test should set the visible hint before the view is created and then check that exactly one load happens after onViewCreated, with no NPE.